The camera preview helper wraps the preview SurfaceTexture in a fresh Surface every time the camera opens and never releases it. Each pause/resume cycle leaks a native surface. Closing the camera should free that surface along with the session and device.

Right now, when `openCamera`'s `onOpened` fires and we're not paused, `startPreview` gets `Surface(surfaceTexture)`, an anonymous instance nobody keeps. The teardown path nulls and closes `session` and `camera`, but the Surface is forgotten rather than released. The SurfaceTexture stays alive across resumes, so every reopen probably wraps it again. The old Surface objects then hold native buffers until the garbage collector finalizes them, and Android's strict mode flags that as a leaked resource.

I'll keep the Surface in a nullable `surface` field next to `camera` and `session`, assign it with `also` at the point of creation, and release and null it in the same close routine, after the session and device are closed. Releasing it after them matters, so that a session is never still targeting a released Surface. Teardown is nullable throughout, so closing twice, or closing when we opened while paused and never built a surface, is a no-op. The preview test should confirm that pausing the activity still moves the camera into its closing state. I don't think the existing tests can directly observe the surface release.